In several lists and screens, a status badge's background colour spills onto other views. When one badge is set to a colour, such as the salon remaining-days red or expired grey, other views that share the same background resource can show that colour too. Each item's badge colour must belong to that item alone.

The salon list adapter casts `binding.llDays.getBackground()` to `GradientDrawable` and calls `setColor` on it. It uses red `0xFFEB474C` for the remaining-days state and grey `0xFFC8C8C8` for the expired state. Drawables inflated from the same resource share a constant state, so calling `setColor` on one probably changes the shared state as well. That would explain colours bleeding across recycled rows and other views. The fix is to call `mutate()` before the cast, which gives each view its own state. Creating a new GradientDrawable for each bind would also work, but it would repeat the shape and corner settings held in XML. `mutate()` keeps those settings.

The same pattern appears in `MapCustomerInfoListener`, `ChoiceAdapter.applyStyle`, `NearbyCustomerListActivity` and `MapActivity`, so each of them gets the same change. The cast still needs a GradientDrawable background. A test should bind items in different states and check that each badge keeps its own colour.